Notifications from different chats interfere with each other. Tapping an older notification can open the conversation of whichever message arrived last, because the target email carried by one notification is overwritten by the next. The service also crashes when a message arrives without a chat identifier. Separately, fetching the FCM token can fail, and the app then tries to read a result that isn't there. Finally, the incoming-message sound player is never released after playing, so players pile up over time. Each chat's notification should act on its own chat, and these failures should not crash the service or leak players.

Right now every notification builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same request code and equivalent base intent as one PendingIntent, so each new message rewrites the targetEmail extra for all earlier notifications. The notification id, however, already comes from chatUUID.hashCode(), so notifications are per chat while their intents are shared. The fix I want is to use the same per-chat value as the request code. Then FLAG_UPDATE_CURRENT replaces only that chat's extra, which also fits the "newest message replaces the chat's notification" behaviour. I'd rather do this than use a unique code per message, which would make stale PendingIntents accumulate for nothing.

chatUUID can probably be null when the payload lacks it, and chatUUID.hashCode() would throw. Objects.hashCode returns 0 for null, so I'll use it both for the notify id and for the request code. Null-chat messages then share slot 0, which is acceptable. Keeping the two call sites consistent matters, because the id and the request code must map the same chat to the same value.

The token listener calls task.getResult() unconditionally. On a failed task that throws, so I'll return early when the task isn't successful. MediaPlayer.create is started and never released, so I'll attach a completion listener that releases it. I should still check whether create can return null here. For tests, I want to pin down three things: two chats produce distinct PendingIntents whose extras survive each other, a null chatUUID doesn't crash, and a failed token task is ignored.